Reading a saved scale or a phone-number row in the device screen and the device info dialog depends on explicit casts, including unchecked ones, because the lookups return untyped values. The compiler raises warnings and cannot catch a wrong type. The lookups should return the right types so callers need no casts.

Right now, when the user renames a device, DeviceActivity strips the "MAC地址:" prefix from the displayed MAC, looks the result up in PrefsBtUtil's getScaleToMap(), and casts the result to ScaleInfo. In the phone row's click handler, adapter.getItem(1) is cast to Map<String, String> before "content" is read. DeviceInfoDialog does the same cast on infoAdapter.getItem(position). The casts exist because those accessors probably return raw or Object-typed values. The map cast is unchecked, so a wrong element type would only fail at runtime, away from where it came from.

I'd rather give getScaleToMap a ScaleInfo value type and give the adapters' getItem a Map<String, String> element type than add @SuppressWarnings at each call site. Those sources need a look and probably change together with this. Otherwise dropping the casts won't compile. Behaviour must stay the same: a null ScaleInfo still skips the rename save, and an empty "content" still skips dialling. A test should rename a known MAC and check the stored name, and also confirm that tapping row 1 with an empty number does nothing.